The abstract data-binding classes, starting with AppointmentStatusBinding, let callers set their bound variables (show-footer flag, view model, show-banner flag, details) but never read them back. Code holding a binding should be able to query the currently bound values rather than track them separately.

AppointmentStatusBinding holds protected fields mShowFooter, mViewModel, mShowBanner and mDetails, and exposes only the abstract setters setShowFooter, setViewModel, setShowBanner and setDetails. Anything that wants the current value has to keep its own copy, which can drift from what the binding actually renders. The fix is a plain public getter for each variable, placed next to its setter and returning the field directly. Keeping the getters concrete and non-abstract means the generated implementation subclasses need no change, since they already write these fields. For the booleans I use getShowFooter and getShowBanner rather than isShowFooter, to match the get form.

The same gap exists in the other binding classes, so they get matching getters. Their existing naming has to be followed: some use m-prefixed fields, others plain field names, and a few booleans read as isLoading or isSelected. A getter for an object variable returns null until its setter has been called, so callers must allow for that. A test should call each setter on a concrete binding and check that the matching getter returns the same value, including a null view model.